The return-request screen test leans on fixed sleeps. It waits a flat time for Root to start before grabbing the home tab, and a flat time after each scroll. It can also finish while the app is still working. On a slow machine it can fail for no real reason, and on a fast one it wastes time. The first tap on "Changed my mind" can also be ignored.

I want the test to wait for real conditions: Root's home tab shown, the scrolled label visible, and the whole job ended, with the detail loaded and no progress dialog left.

Right now `aReturnIsRequestedFromTheOrderRow` runs `idleUntil(1_500) { false }` to wait out the full 1.5 seconds. It then force-casts the fragment tagged "bottomNavigation#0" to `NavHostFragment`. If Root has not attached that host by then, the cast fails. If Root has, the 1.5 seconds were partly wasted. The scroll helper has the same flaw: after each `ScrollBy` it spins `idleUntil(100) { false }`, which is a guess at how long recomposition takes.

The other job tests are moving to a shared `homeTab(root)` helper. It waits until the tab's nav host has a resumed primary navigation fragment, and I use it here too, so `NavHostFragment` no longer needs importing. In the scroll helper I wait up to 1 000 ms for the label itself to appear in `ComposeNodes.texts`. That returns as soon as the label is there, and it lets the loop's own check go on to the next scroll when it is not. `idleUntil` now prints to stderr when it times out, so a wait that misses leaves a trace instead of failing silently later.

The first tap needs care. The test already calls `pause()` between taps, probably because the screen drops clicks that come too close together. The reasoning tap is the first click, though, and the click interval seems to be counted from a last-click time of zero. Under Robolectric the uptime is still near zero at that point, so the first click probably looks like a double-tap and gets swallowed. A `pause()` before it, with a comment, makes the first tap behave like the later ones. Changing the app's debounce is the other option, but that is real behaviour and not the test's to change.

At the end, the test currently stops once the detail shows "42200…". The progress dialog that `BaseActivity.showProgress` adds may still be up at that point, and it could spill into teardown or into the next test. I extend the final wait to also require that `findFragment<ProgressDialogFragment>(root)` returns null. Waiting on the dialog's absence alone would be wrong, because a show that has only just been committed is not there yet. That is why it is combined with the visible end. The assertions stay as they are: the detail shows the refund, and the end page is closed. The sibling tests (order list, option sheet, coupon sheet, product share) get the same home-tab wait, and the option sheet and coupon sheet tests also get end-of-job checks.